The "Candy time" label preset no longer fits the preset factory contract that the other presets now follow. It still builds and returns the old sticker object and asks for effect resources, a texture effect and an outline setting that the shared assets and drawer no longer offer. It should produce the same kind of text drawer as the other presets, so it builds and appears with its two images, colour and typeface intact.

Today `CandyTimeBuilder.create()` returns a `StickerData`. It takes row 18 of `FontAssets.getEffectResources` for an `ImageEffect` in the second slot and a `TextureEffect` in the fourth, sets typeface index 9 and colour rgb(0, 153, 204), and calls `setOutlined(false)`. The `ItemFactory` interface now declares `TextDrawerEnums create()`. `FontAssets` exposes only `getContext`, `getTypefaces` and `getImages`, where `getImages` is a 22-by-2 `Drawable` grid loaded from the label PNGs. So this builder no longer matches the interface or the asset accessors. I switch it to the drawer type and to `getImages(...)[18][0]` and `[18][1]`. I keep the RectF placements and the null slots as they are.

For the second image I use `ImageEffect` rather than a texture-specific class. The "Beautiful" preset puts `ImageEffect` in both slots, and I would rather match it than keep a separate effect kind. I still need to confirm that `ImageEffect` takes a `RectF`, and that no texture-style effect remains in `LayerEffects`. The old outline toggle becomes `setShadowEnabled(false)`, as that preset does. Whether that is truly the same behaviour probably needs a visual check. One edge case: `FontAssets` leaves a cell null when its bitmap fails to load, so row 18 could hand the effect a null drawable. A test should check the text "Candy time", the colour, typeface index 9, effects only in slots two and four, and shadow off.